The cell-background selection in CrosswordGrid compares layout types against bare numbers like 3, 1 and 9, while nearby branches already use named values. It is hard to read and easy to get wrong. The checks should read consistently by name, with behaviour unchanged.

The background lookup takes a layout type and first maps an image cell onto the normal-square backgrounds. That check is written as a literal 3 rewritten to 1. Further down, the plain black cell is matched against a literal 9, yet the very next branch tests BLACK_CELL or FIRST_COLUMN. So the same concept appears as both a number and a name within a few lines. The comment about position flags sitting above the layout bits, with its example 9 | 0x80 | 0x100, only makes sense if 9 is understood as BLACK_CELL. I'll replace 3, 1 and 9 with IMAGE_CELL, NORMAL_SQUARE and BLACK_CELL.

Those names need to already exist with exactly those values, so I still need to check their definitions. Otherwise this quietly changes which drawable a cell gets. I'm leaving the dead-square comparison against 0 alone for now, since I'm not sure a named constant exists for it. A quick test should confirm an image cell still gets the normal-square background and a black cell still returns shadedBg.